The SDK code carries leftovers that trigger lint warnings and hurt readability. These include unused locals and imports, magic numbers where framework constants exist, redundant casts, and URL builders whose results are never used. The goal is tidy code that behaves exactly as it does today.

In AutoLoginRunnable.run, the saved credentials come from getSharedPreferences("deepsea", 0). The bare 0 is the private mode, but that is not obvious at a glance, so I'll write Context.MODE_PRIVATE and import Context. The method also reads SDKSettings.isOutSea into a local isOutSea that nothing uses. Dropping that local makes the SDKSettings import dead as well, so it goes too. The rest stays as it is: the username and password lookup, the empty check, and the login.html URL built with Uri.encode.

The same cleanup applies elsewhere. LoginActivity.initLogin and JsBridge build StringBuilder URLs that are never read, because the params maps are what actually get sent, so those builders can go. webView.setBackgroundColor(0) becomes Color.TRANSPARENT. The redundant (String) and (int) casts and the chained StringBuilder toast in UploadResponse get simplified. No test should see any difference. I'll still check that the auto-login preferences are read the same way and that isOutSea has no side effects I'm missing.